The settings calls for custom info (load, submit) and for the user display setting do not match what the server expects. Request fields go out under names and in a shape the endpoint does not read, and the data source promises a response every time even though the server can return none. Requests should carry the server's own field names, and a missing response should come back as null instead of breaking the caller.

Right now `SettingsRemoteDataSource` declares non-null `CustomInfoResponse` and `CommonResponse` for `getCustomInfoSettings`, `updateUserSettingDisplay` and `submitCustomInfo`, and `sendRequest` returns a plain `R`. The callers in `CustomInfoSettings` already use `?.data` and `?.success`, and their comments say the result is null when there is no response. So the type is lying, and `api.execute` can probably yield nothing on an empty or failed reply. I will make `sendRequest` return `R?` and make the three overrides nullable. That also means changing the `SettingApi` interface and the forwarding wrapper `ForwardingCustomInfoSettingsApi`, which only passes the results through. Returning null fits the callers better than throwing.

For the body, `JsonConverter().toTree(body).asParams()` flattens it into parameters. I will pass `toJsonTree(body).asJsonObject` to `ApiRequest2` instead, so the serialized keys reach the server exactly as named. This goes with renaming the body fields to `SessionHashKey`, `SportId`, `CustomInfoTabSelectedFields` and `QueryHSInfo`, and `successInfo` to `SuccessInfo` on the response. I still need to check that `ApiRequest2` accepts a `JsonObject`, and that the nearby comment about parameters still reads true. One edge case: a blank alias becomes null, and Gson probably drops null fields, so the key may be missing rather than null. That needs a look. Tests should cover a null result from `api.execute` coming out as null through the wrapper and `loadDetails`, and the exact JSON keys sent.